The QR card screen fills its views through binding fields with generic names like firstLabel, secondLabel, footerLabel, imageView and actionButton. These names don't say which view holds the title, address, country, category, QR image or refresh button. That makes it easy to put text in the wrong label. The fragment should refer to each view by a name that says what it shows.

Right now CardQrFragment sets the click listener on binding.actionButton, but the comment above it says onClick only acts on the view id R.id.refreshBT. Nothing in the fragment code ties those two together. The QR goes into binding.imageView: Glide loads it with memory and disk caching off, or the ic_qr_code mipmap is used when cardItem.qr is null or empty. businessName, addressToDisplay, country and category.title go into footerLabel, firstLabel, thirdLabel and secondLabel. The binding class itself warns that generic names still compile while the wrong text lands in a label. So correctness depends on knowing by heart which slot is which.

I'm renaming the fields in the binding class to addressTV, categoryTV, countryTV, qrIV, refreshBT and titleTV, keeping each constructor slot in its current position. The fragment then uses those names. The title, address, country and category each go into their matching view, and the listener goes on refreshBT, which lines up with the id onClick checks. The placeholder and Glide branches stay as they are. I'll still check that the layout ids match the new names, and look for any other users of the old fields. A test should confirm that each TextView shows its matching cardItem field and that tapping refreshBT reaches the onClick path.